The async-call test in JavaBridgeTest waits for the background result by sleeping and idling the main looper in a loop with a fixed cap. That is slow and can flake under load. The test should wait deterministically for the posted result, with a generous timeout.

Right now, after `call("AsyncCall", background, callback)`, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once `results` is non-empty. That bounds the wait at roughly two seconds of sleep, which is arbitrary. It also burns time on every run, and on a slow machine it could give up before the background task posts to the UI thread. Since the main looper is a `ShadowPausedLooper`, I can block on the looper itself with `poll(5000)`. It returns as soon as the task posts, and then one `idle()` runs the callback.

Before starting the call, I idle the looper once so no stale queued work is still pending. That way the poll probably waits on the async task's post rather than returning on something already queued. The cast to `ShadowPausedLooper` assumes paused looper mode, which this test already relies on. The assertion stays `results.get(0)` equal to "in the background". The same pattern is going into the Bluetooth and camera tests, so their sleep-based await helpers go too.